In the IR remote screen, the home button is held in a variable called guide1, and a comment is needed just to explain that it is really home and sends its own pattern. Rename it so the name matches the button, without changing what it sends.

Right now the view looked up by R.id.home is stored as guide1, and its click listener is attached through that name. A comment spells out the mismatch and says the handler sends its own pattern, separate from guide's. The name suggests a second guide button, which invites someone to wire it to the guide pattern by mistake. The fix is a plain rename to home, with the listener set on home, and the comment dropped because the name now says what the comment did. I keep the handler body as it is: the irManager null check, the hasIrEmitter check and the pattern it sends.

The main risk is a clash, so I still need to check that no other local or field in this class is already named home, and that nothing else refers to guide1. This is a pure rename, so behavior should not change. A quick manual tap of home and guide is enough to confirm they still send their own separate patterns.